On the payment web checkout screen, the toolbar back button simply closes the screen, unlike the other toolbar buttons, which go through the app's shared navigation handling. Back should go through that same handling, so leaving the payment step behaves consistently with the rest of checkout navigation.

In `CommonWebCheckoutActivity.onCreate` the back button is a bare lambda that calls `finish()`. The browser and close buttons are wired differently: they use `NavigationClickListener2(this, 1)` and `ReviewClickListener(this, 2)`, handler objects that take the host and a case number. So back is the one control that skips the shared dispatch. Whatever the checkout flow expects on leaving the payment step is bypassed.

I'll give back a `NavClickListener(this, 3)` to match the other buttons. The review fragment is gaining a `NavClickListener(this, 4)` for its shipping-method text, so this dispatcher is already the place where checkout navigation cases live. Keeping back there avoids a one-off lambda. I still need to check what case 3 does for an activity host and that it behaves sensibly with this activity, since I'm inferring its behaviour. A test should pin down that tapping back runs the case-3 path, and that the browser and close buttons behave as before.